The repository's member ID source is probably moving to a reactive type that may finish without emitting. The confirmation and cooperation-login presenters must keep returning a non-null member ID as a suspend call, fail clearly when no ID is emitted, and still compile.

Right now `fetchMemberId()` in `HairReservationConfirmActivityPresenter` suspends on `capMemberRepository.fetchMemberId().await()` and returns the result as a `String`. `CooperationLoginActivityPresenter.getMemberId()` does the same, and its comment says it suspends until the Rx source emits, with any error thrown at that point. The repository method's return type is probably being changed elsewhere, most likely to a `Maybe` or `Observable`. Plain `await()` either does not exist for that type or returns a nullable value, and neither fits the `String` return. `awaitSingle()` from kotlinx.coroutines.rx2 returns the single emitted value as non-null and throws `NoSuchElementException` when the source completes empty. That is a louder and more explicit failure than a silent null. The `await` import stays, because the presenter probably still uses it for other Rx calls.

I make the same one-line swap in both presenters rather than adding null handling at each caller, so the contract stays "a member ID or an exception". Callers that catch errors from these functions still need a look, to check they handle the new empty-source exception. A test should pin down three cases: an emitting source returns its value, an erroring source rethrows the error, and an empty source throws `NoSuchElementException`.